The upsell state exposed by the upsell repository does not cope with an empty state change. When the change source holds no value, the selector is still run on it. A missing state should surface to view models and fragments as "no state", not be forced through the selector.

Today `upsellsState` is built by mapping `upsellsStateChange` straight through `UpsellStateSelector`. Its type is declared as a non-null `LiveData<Resource<OperationBundle<String, UpsellsState>>>`. I expect `upsellsStateChange` can carry null, probably when the state is cleared. The selector is then applied to a null input, and it is probably not written for that. The simplest honest fix is to make the output nullable and run the selector only on a non-null input via `it?.let`, so null passes straight through. I prefer this to inventing a default `UpsellsState`, which would look like real data to observers.

The nullable type spreads outward. `BaseUpsellViewModel` has to declare the same nullable type. Fragment helpers such as `observeNullResourceSuccess` and `observeNullResourceError` need to accept `LiveData<out Resource<T>?>`. Other collectors of `upsellsState` still need a look. Separately, the model's hidden flag is now named `isHidden`, so the update mapping must assign `upsellUpdate.hidden` to `isHidden`. A test should check that a null change produces null, and that a real change still goes through the selector unchanged.